Scans downloaded from a series' card list never appear in that list. After choosing a definition and waiting for the download to finish, reopening the series still shows no card pictures, and the download button keeps showing as if nothing had been fetched. The files are on disk, but the card list looks for them somewhere else. Downloaded pictures should be the ones the card list displays, and the button should go away once the series has its scans. There should also be a test that covers the whole round trip from the card list.

The download writes each picture into a folder named after the series id, such as "2/12.jpg" under the pictures directory, with a definition marker such as "SD" beside it. The reading side builds its paths from the series' short name. CarteExtended.imagePath is "/" + normalizedName + "/" + variant + ".jpg". ListeCartesFragment also asks Utils.hasScans with this.nomCourt. So the list looks in a short-name folder that nothing fills, scanAvailable stays false, no picture loads and the button stays up.

I could move the download to write into short-name folders. But the files on disk are already keyed by id. Reading by id is the smaller and more consistent fix. So imagePath becomes "/" + localId + "/" + variant + ".jpg", and hasScans gets idSerie.toString(). Once nothing is keyed by name, the extra deleteRecursively on the name folder in Utils' scan deletion can go, leaving the code and "JP" + code folders. Separately, the image-resource helpers in Utils only call setImageResource when the id is non-zero. A recycled series row can therefore keep another series' logo, so they should set the resource every time. A companion test covers that: Base Set shows a logo, Wild Forest shows none.

For the scans test, I need to prove that the list loads the exact file the download wrote, and not just some bitmap. The test opens "Wild Forest" and switches to picture view through action_picture_view. It waits for listeCartesDownloadScans to be shown, clicks it and picks sd_definition. Then it waits up to 30 for the "SD" marker next to "2/12.jpg". Next it overwrites that file with a 7×11 PNG, goes back and reopens the series. It then waits until the first row's item_carte_picture holds a BitmapDrawable 7 pixels wide. That width can only come from the planted file. Last, it asserts the download button is no longer shown. A fresh WorkManager keeps the download job from leaking between tests. External storage has to be mounted through ShadowEnvironment first.

If the wait fails, a bare timeout tells me little. So the condition's description dumps the drawable, its bitmap width, the file length, the list texts and each card's imagePath and isJap flag. Japanese cards probably resolve under the "JP" prefix, and the dump would show if that is where the mismatch lies. I'm assuming Thorn Moth is the first row and series id 2 is Wild Forest. Both come from the test fixtures and are worth checking against the fake server data.